The two-team line-up editor (KadroDuzenleCift) sometimes opens without the saved line-up's players and team names. The load request can go out before the editor knows which line-up to fetch. Opening a saved two-team line-up should always load that line-up's data.

In onCreate, Tanimlama() runs, and then, when online, the Volley load request is queued. Only after that, at the end of the method, does the code read "takimId" from the intent extras and assign it to takimId. The existing comment explains the reasoning: getParams reads takimId when Volley sends the request, not when it is queued. That only works if the send happens after onCreate returns. If the queue sends sooner, or a test drives the looper differently, getParams reads a null or stale takimId. The request then asks for the wrong line-up, or for none.

The fix is to read the extra and set takimId before calling Tanimlama(). The comment should change to say the value is set before the request is queued. This removes the dependence on when the request is sent and does not rely on Volley's timing. The offline branch that hides both buttons is unaffected. The single-team editor probably has the same ordering and needs a look. A test should open KadroDuzenleCift with a saved two-team line-up's id. It should then wait for the goalkeeper rows of both teams and the combined team name to appear.